In the default branch of ActionClickListener, the comment says the wrapped listener runs before the Snackbar is dismissed but not which dismissal code that dismissal reports. Anyone writing a dismiss callback has to dig for it. The comment should state the code.

In the default case, ActionClickListener casts target to Snackbar and payload to View.OnClickListener. It calls listener.onClick(view) and then timer.dismiss(). The existing comment gets the order right but leaves out the dismissal code, and that code is what a dismiss callback sees. Callbacks that react differently to an action-triggered close and to other closes depend on it.

I am only changing the comment to say the bar is dismissed with code 1 afterwards. The behaviour and the order of the two calls stay the same. Before I settle on 1, I still need to check what this Snackbar's dismiss() actually dispatches, because a plain dismiss may report a different event than an action-driven one. If it differs, the comment has to follow the code. I am also adding a blank line after the imports, which is cosmetic only. No test is needed for a comment. If one is wanted, it could check through a registered callback that the wrapped listener fires before dismissal and which code arrives.